Saving the edit-profile screen with a user id that is already taken is treated as a success. The name and photo are still saved, and a reply with no Result field can crash. A missing or null Result should count as "id taken", so nothing gets updated.

Right now the success callback checks the server reply with `result.getString("Result") != null`. With org.json, getString never returns null. A key holding JSONObject.NULL probably comes back as the text "null", so the check passes. A missing key throws a JSONException instead. So the "taken" reply never reaches its branch. The code updates the user's "name" and, when one was picked, "profilePic" anyway, or it fails outright. I'm switching the check to `!result.isNull("Result")`. isNull is true both for an absent key and for an explicit JSON null, which matches the meaning we want. I prefer it over wrapping getString in a try/catch or comparing against the string "null", because both of those are clumsier and easier to get wrong. The comment gets updated to say this. A null result object still does nothing, as it did before.

While I'm in here, I'm making the change-photo TextView lookup non-null with `!!`, so that a missing view fails right at the lookup. A test should feed the listener three replies: a real Result value, which should trigger the updates; `"Result": null`; and `{}`. The last two should skip the updates and not throw.